Scheduler lookups across the app read unclear static fields (e_2.b for background I/O work, e_2.a for timed retries), so nobody can tell which thread pool a stream runs on. Every call site should name its scheduler explicitly and readably, keeping the same threading behaviour.

In DeepLinkTracker, when v0_2.b() is empty, the code builds a single from b_2(ResourceCallable(1), 2). It subscribes and observes on the scheduler held in e_2.b, and DeepLinkObserver then reports the deep link. The name e_2.b says nothing about which pool it is. The same field appears in the download, share, search, login, country and profile code paths, and e_2.a appears in the retry-delay helpers. Readers and reviewers have to guess whether work lands on I/O or computation threads.

I'll replace e_2.b with Schedulers.io() and e_2.a with Schedulers.computation(), and fix the imports at each site. I'm assuming these factory calls return the same shared instances the fields held, so threading stays the same. That equivalence is worth checking before I rely on it. A plain rename keeps every call site the same shape, so I won't add a wrapper. A test should show that the deep-link work and the DeepLinkObserver callbacks still run on an I/O thread, not the main thread.